The ad config manager still obtains its application context from SdkAppContext, while the rest of the SDK is moving to SceneAdSdk as the single entry point for the safe application instance and debug state. This split means components may resolve context differently. The goal is for global config, DQ config and product-ID mapping fetches to take their context from the SDK's unified facade, with fetch and fallback behaviour left as it is.

Right now refreshConfigs calls AdConfigRepository.getInstance(SdkAppContext.getSafeApplication()) twice: once for fetchGlobalConfig and once for fetchConfigBean. The product-ID mapping request does the same before fetchProdIdMappings. Elsewhere the same cleanup is going on. EcpmEstimator is switching from SdkContext.getApplication() to SceneAdSdk.getSafeApplication(). AdCachePool and AdLoaderCache are replacing DebugConfig.isDebug2() and AdSdkState.isDebug2() with SceneAdSdk.isDebug2(). So SdkAppContext is one of several scattered context holders being consolidated, and this class should read from SceneAdSdk like its peers.

This is a plain source swap. The listeners, the SceneCacheStore fallbacks in onFail, and the StatisticsAdBean timing all stay unchanged. I'm not adding a local cached context field, so each call keeps asking the facade at call time, as it does today. I still need to confirm that SceneAdSdk.getSafeApplication() returns the same Application instance SdkAppContext did and is never null when these fetches run early in init. Since AdConfigRepository.getInstance is probably a singleton keyed on first use, a mismatch would matter only on the first call. Imports need updating, and any remaining SdkAppContext users elsewhere need a look. A test should check that refreshConfigs and the mapping fetch still hit the repository and fall back to cached configs on failure.